The Java link consumers, LinkActionConsumer and ExtensionContextConsumer, reach the hint, tutorial and "url is not available" actions through the anonymous link-extension class of DefaultExtensionFactory. That class name is not something Java can reliably refer to. These actions should become plain static calls on DefaultExtensionFactory that both consumers can use. The behaviour of the link extension itself must stay the same.

Right now getDefaultLinkExtension builds an anonymous LinkExtension and puts the behaviour inline in lambdas. getViewMoreHintAction and the tutorial action each navigate with context!!.navigateTo(BixbyNavigation.DeepLink(url), ""). When no url is given, the tutorial action only logs BLog.e(TAG, "url is not available."). The Java consumers call these through DefaultExtensionFactory$getDefaultLinkExtension$1, which is an unclear, compiler-style name and not a stable target. I want one named place for each action. A companion object with @JvmStatic functions makes them callable as DefaultExtensionFactory.navigateToHint, navigateToTutorial and showUrlUnavailable. The Kotlin lambdas can then delegate to those same functions, so the two paths cannot drift apart. Moving the code into top-level functions would also work, but the Java callers would then need a different class name. The factory is the natural owner.

The null handling has to stay exact. A null url still gives a null hint callback. A null url for the tutorial still gives a callback that only logs. showUrlUnavailable takes a nullable Context and ignores it. The lambdas keep context!!, but the navigation helpers take non-null Context, so a Java caller passing null to them now fails at the parameter check. That is probably the same outcome as before. I still need to confirm that TAG is reachable from the companion. Both Java consumers switch to the new calls. Tests should pin down three things: LinkActionConsumer sends action 0 to the hint navigation and every other action to the tutorial, the null-url results of both methods, and the logged message.